Filtering private header keys out of a JS API call's parameters has two problems. For array-form headers, the caller's original parameter object gets modified too. For object-form headers, the wrong keys are checked and the loop can fail partway. Private headers should be stripped from a copy only, and the caller's headers should stay untouched.

Both filters make a shallow clone of callParam, and that is the root issue. In the array branch, the copy's "headers" entry is the same JSONArray instance as the original's. Whatever the loop removes through its iterator is therefore removed from the caller's headers as well. The object branch is worse. It walks callParamCopy's top-level keySet rather than the headers object, so it tests parameter names instead of header names. It also removes entries inside a for-each over that same set, which probably throws a ConcurrentModificationException when the loop advances after a match is removed.

A deep clone of the whole callParam would work, but it is heavier than needed. I'll clone only the headers container (jsonHeaders) and put the clone into callParamCopy under "headers". For the object case I'll filter with an explicit Iterator and keys.remove(). Empty or null headers still return callParam as-is. Tests should check three things. After filtering, the original callParam's headers still contain their private keys. The returned object lacks them. Top-level parameter keys are never removed.